When a user registers and signs in, the server does not yet end up with a push token for that device, so the new device cannot get push notifications until something else registers it. Signing in should register the device's push token with the account.

Today the end-to-end account test registers "ann" through auth.register, checks that the session is logged in, and confirms that the server store holds exactly one device for that user, the one from keys.getDeviceId(). Nothing checks, and probably nothing triggers, registration of a push token during that flow. The fix probably belongs in the sign-in path on the client: once the session and device keys exist, it sends this device's push token to the server. It should not be left for a later, separate call, because the account must be reachable for pushes right after registration.

For the test I pull the stored user record into a local `account` and reuse it for the existing device assertion. I then assert that `account.pushTokens` has size 1. That pins down both that a token is stored and that sign-in does not register it twice. The stub server's user model probably needs a `pushTokens` collection, and its handling of the register-token request needs a look.